The app's classes still import `ImageItem` from the app's own bean package and `DensityUtil`/`ToastUtils` from `lib.base.util`. These helpers now belong in shared libraries. Callers should use the shared versions so there is one copy of each and the duplicates can be dropped.

Right now this activity, which extends BaseShareActivity and works with CommodityDetail, ImageFileUtils and EllipsizeTextView, imports ImageItem from com.zenvirix.jiaotadian.bean.image. It imports DensityUtil and ToastUtils from lib.base.util. Other classes use the same old paths, including an adapter that also uses BrowsableImage from hhbaseutils and a helper in adapter.user that sizes an icon line. The shared homes are com.albetia.hhbaseutils.model.ImageItem and app.common for the two utilities, so I only switch the import lines. Call sites stay as they are. I am assuming the moved classes keep the same names and method signatures, but I still need to check that against the library versions.

I'm not adding wrappers or aliases at the old paths, because that would keep the duplication alive. Every other file that imports the old packages has to change together with this one, so I'll search for any remaining references. The test is that the project compiles once the old classes are gone. Image lists and toasts should then behave exactly as before.